The PDF export code in the share dialogs has needless clutter. The path is declared as an empty mutable string only to be overwritten at once, and single-use temporaries hold values used only once. Tidy this so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `ShareDialogWithActivity`, the export first declares `path` as an empty `var` and then assigns it from an `if` on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. On Q and later this picks a name under `MyApplication.context.externalCacheDir`; below Q it picks one under the external storage root. The empty string is never read, so `path` can be a `val` bound straight to that `if` expression. Next, `mkdirs()` is stored in a local only to be tested on the following line. I will call it directly inside the condition, keeping both `println` branches as they are. The companion `ShareDialog` does the same kind of thing by wrapping `tempFile` in a second `File` built from its own absolute path, so I will tidy that there as well.

None of this should change behaviour. The same path is chosen for each SDK level, and `mkdirs()` runs only when `exists()` is false, once, with the same result logged. Because this is a pure refactor, no new test is needed; a manual export on devices above and below Q should still produce the PDF in the same place. One thing I am deliberately leaving alone is that `mkdirs()` is given the PDF's own path rather than its parent directory. Whether the rest of this function clears that path before writing, as the comment in `ShareDialog` says happens there, still needs a look.